Pressing back on the data screen, when no modem data is available, does not return the installer to the previous wizard step. For a site using linear (horizontal) polarization, the step before the data screen is the linear polarization inclinometer, so back should reopen that screen and move the wizard state to match. Today the installer is effectively stuck on the data screen. They cannot go back to correct the polarization reading without restarting the flow. The wanted behaviour is that back here works like back on any other wizard step.

The wizard manager subscribes to the bus's generic previous-state request, throttled with throttleFirst over 400 milliseconds, and calls transitionPrevious when it fires. The data screen's back handling probably publishes a separate event, which the bus exposes as getGoBackFromDataScreen, and the manager has no subscription to it. So the event is published, nothing reacts, the wizard state stays at DATA_SCREEN, and no activity is started. That matches the symptom.

One fix would be to change the data screen so it publishes the generic previous-state request instead. I would rather keep the dedicated event, because other code may rely on it, and that still needs a look. I will subscribe to it in the manager and send it through the same transitionPrevious path. It gets the same 400-millisecond throttleFirst, so a double tap on back cannot step back two states at once. The new subscription also has to go in the same group as the existing ones, so it is disposed along with them when the manager is closed. I am relying on transitionPrevious already knowing that, for horizontal polarization, the state before DATA_SCREEN is LINEAR_POLARIZATION_INCLINOMETER. The test will confirm that rather than assume it.

The test should recreate the real situation. It sets a location, horizontal receive polarization and an installation start time, then drives the wizard forward to DATA_SCREEN while recording the state-change events. It launches DataScreenActivity with the intent and extras from the last event and presses back. It then asserts two things: the next started activity is LinearPolarizationActivity, and the manager's state is LINEAR_POLARIZATION_INCLINOMETER. Checking both the screen that opens and the wizard state catches a fix that updates one but not the other.